Several Robolectric tests check that a generated data-binding class holds all of its views, and each test carries its own copy of a reflective loop over the binding's fields. The copies have drifted. In the chatroom launch test, the loop only checks that each field is non-null. It never checks that the view carries the id matching the field name. The check should be shared and applied the same way in every test.

Right now the app-start test walks ActivityChatroomBinding's declared fields, asserts each is non-null, counts them, and expects 39. The audio-room rank, audio live info dialog and auction mic info tests go further. They turn each camelCase field name into a snake_case id, look it up in R.id, and compare it with view.getId(). They also differ among themselves: one skips the root, one asserts the field type, and one has no count. The weakest copy sits in the chatroom test, so a field bound to the wrong view there would pass.

I'll put one helper in the databinding test package. It takes the binding class and the instance and returns how many view fields it checked, so each test keeps its own expected count: 39, 9, 16 and 43. It skips any declared field that isn't a View, because a binding can also declare non-view fields, which the old cast in some loops would not have tolerated. For the root it only requires presence, since the root may have no id. This replaces the explicit isInstance check with the field-type filter. I still need to confirm that the chatroom field names really map to R.id names; chatroomMessageRecycler and barrageView do. Once every test uses the helper, the leftover Field, View and assertNotNull imports can go.